The `AdHelpers` field `thirdHelper` is named after its position, not its purpose. Every caller uses it only to read typed flag values, such as delays and on/off switches. The name should say that it is the flag lookup, so readers of call sites like `SignalFunction` understand what they are querying.

In this file, `SignalFunction` builds a `y11` delayed signal. It reads the delay through `AdHelpers.INSTANCE.thirdHelper.OooO00o(sa.o00OO0oO)` and casts the result to `Long`. The comment there already says the value is a flag value, but the field name `thirdHelper` hides that. Elsewhere `OverlayActivity`, `DeferredAction`, `UriListCallback` and `AdDebugUtils` use it the same way, reading `sa` keys as `Boolean` switches. I'm renaming the `ra` field in `AdHelpers` to `flags` instead of wrapping it in a new accessor. A wrapper would add a layer of indirection while leaving the vague name in place.

The rename is purely mechanical. The type stays `ra`, and every call keeps the same `OooO00o` lookup, keys and casts, so behavior doesn't change. `firstHelper` and `secondHelper` keep their names for now, since I haven't confirmed what they do. Every reference to `thirdHelper` across the project has to move at once, or compilation breaks. A clean build, plus the existing tests around the delayed signal and the flag-gated paths, should be enough to pin this down.